Slider settings whose configured range does not start at zero map their position to the wrong value. For a slider with range 1 to 3, the far-left position reads as 0, which is outside the range, and every other position is shifted down by the range start. A stored value is also placed at the wrong position when the settings screen opens. The slider should treat its left end as the range start, so that the label, the saved value and the restored position all agree with the configured range. Sliders that start at zero must behave exactly as they do now.

Right now SliderSetting converts between the SeekBar progress and the real value using only the step taken from properties.getInterval(). On load, progress is set to (int)(value / step). In onProgressChanged, v is progress * step, and the getter returns slider.getProgress() * step. That works only when the range begins at 0. The configuration also carries a range, and its start is ignored. For the severity slider with range 1 to 3, progress 1 shows "(1+)" and progress 0 would show 0. This is why the test currently has to set progress 1 to reach a value of 1.

I'll keep a start field, filled from properties.getRange().getStart(), and fall back to 0 when getRange() is null so sliders without a range keep today's behaviour. All three conversions then use the offset. Progress becomes (int)((value - start) / step), and both the label and the returned value become start + progress * step. The arithmetic stays in float and is only widened to double at the end, as before, so the existing float-rounding note still holds. I'll also update the class doc and the worked-example comments so they mention the start. The setup code outside this hunk, such as the max progress, probably already accounts for the range and still needs a look.

One edge case is a stored value below start. That gives a negative progress, which SeekBar should clamp to 0. The truncating cast also rounds toward zero as before. The integer-label check stays based on step alone, so a fractional start with an integer step would print a truncated label. That is worth checking against the real configs. The test should pin down that progress 0 on the 1-to-3 slider shows "(1+)" and saves severity=1.0.